When the measure tool has two points and the user presses Home and then comes back to the app, the map still acts as the measure tool, and the next map tap adds a third point. The plain main map should be showing instead, without the tool's distance field.

Today MeasureBehavior, on its way out in onPause, closes the tool and posts a call to showMainMapBehavior on the map fragment's view, guarded by a check that it is still the current behavior. That fits a switch away from the behavior. But when the pause comes from Home, the posted return probably runs while the map is paused, or does not take effect. On resume, MapFragment then brings the measure behavior back without a full switch and only calls its onResume. That onResume throws UseMainMapBehavior, and nothing on that path catches it.

I'll move the return into a MainActivity method that MeasureBehavior calls. It captures the asking behavior and checks that it is still current before switching. If the map is resumed, it posts the switch on the view. Otherwise it defers it through onCreateComplete until the map resumes. In MapFragment's resume-only branch I'll catch UseMainMapBehavior and log it, as switchMapBehavior already handles it. The test should add two points, drive pause, stop with saveInstanceState, restart and resume, then tap. It should assert a MainMapBehavior and no visible distance_field.